Several view-binding classes in the editor module, and a few elsewhere, do not build. They import `R$id` and `R$layout` as if they were top-level classes and then look up ids such as `R$id.bottomNavLayout` and layouts such as `R$layout.fragment_ai_changer_preview`. Java source cannot refer to the generated resource classes that way, so the bindings fail to compile and the fragments and navigation bars that use them cannot be built. These bindings should reference resources the normal way and compile, with the same views, layouts and lookup behaviour as today.

Right now `FragmentAiChangerPreviewBinding` imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout`. `inflate` inflates `R$layout.fragment_ai_changer_preview` with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each child it sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view that is missing. The logic is fine. The problem is only how the resource constants are named.

The cause is that `id` and `layout` are static nested classes of the generated `R`. `R$id` is their binary name, which is what appears in class files. In Java source the name is `R.id`, and an import of `com.caldebex.fotorsdk.editor.R$id` does not resolve to that nested class, so none of these references compile. It is unclear why the sources were written this way. The fix is to import `com.caldebex.fotorsdk.editor.R` once and write `R.id.x` and `R.layout.x` everywhere. One option is to import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` names. I'd rather not: it clashes with the local variable called `id` in `bind`, and it reads badly. Another option is to hardcode numeric ids, which is out of the question because resource ids are assigned at build time.

The edit is mechanical but has to be complete. Every `R$id` in the bind sequence needs converting: bottomNavLayout, contentLoading, failed_des_2, failedLayout, the `fotor_navigation_*` buttons and title, progress_bar, recyclerView, tips_guide_layout and the rest. The `R$layout` in `inflate` needs converting too. One leftover and the file still fails. The identifiers keep their exact spelling, including the odd `falied_icon` and `falied_text`. Those names have to match the layout XML, and renaming them here would break the lookups.

The same pattern shows up in other binding classes. `FotorNavigationBarBinding` and `FotorNavigationTrailBarBinding` import from `com.caldebex.fotorsdk.editor`. `FragmentDiscountCancelDialogBinding` imports from `com.caldebex.fotorsdk`, a different package. So each file must import the `R` of the module that owns its layout, not one `R` applied to all of them. Probably more bindings across the project need the same treatment, and I'll search for any remaining `R$` in source before calling this done. The comments describing current behaviour stay as they are, because behaviour does not change. That covers the root being attached before `bind` can throw, the cast on assignment, the fact that ids on the root itself are never found, and `progress_bar` having to be a `LottieAnimationView`.

For edge cases, the runtime paths stay as they are. `bind` still casts on assignment, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-id path. In the merge-style bindings, `inflate(..., parent)` still attaches to `parent` and then binds against the whole of `parent`. A true `attachToParent` with a null parent still fails at `addView`. I am not fixing any of that here. This is only about referencing resources correctly.

A test should first show that the module compiles. Past that, inflating `FragmentAiChangerPreviewBinding` against a real context should produce a binding whose fields are non-null and whose root is the inflated `ConstraintLayout`. A bind against a view tree with one required child removed should report that child's id. That confirms `R.id` resolves to the same constants the layout defines. Doing the same for the navigation bar bindings would catch a wrong package import.